On the foreigner tab, a failed load of the passport country codes is handled by a one-off error consumer instead of the shared dispatcher. Failures should go through the common error path so this screen handles them the same way as other loads.

When the foreigner tab is selected, CitizenForeignerTabListener subscribes to viewModel.repository.hesCodes on Schedulers.io(). It uses ItemsLoadedConsumer for success and ItemsLoadErrorConsumer for errors. ItemsLoadedConsumer posts the codes to viewModel.state and sets loading to false. It uses postValue because it runs on the io thread. The error side is a separate class from the app.callbacks package. I want errors routed through CallbackDispatcher from the dispatch package, built with the same viewModel. The listener already pulls in CallbackDispatcher2, CallbackHandler and CallbackAdapter, so reusing a dispatcher fits better than keeping a dedicated consumer for one call.

The edge case that matters is loading on failure. The success path clears it, and the error path must too. I still need to check that CallbackDispatcher(viewModel) resets loading and does it off the main thread, probably with postValue. Otherwise the spinner would stay up after an error. I also need to confirm it can serve as the error Consumer in subscribe. Once nothing references ItemsLoadErrorConsumer, it can probably be deleted. A test should cover both paths. On success, state receives the emitted codes and loading ends false. On error, loading ends false and the error is reported through the dispatcher.